In the car registration screen, the methods that submit car details, load the car colour list, and commit car info each copy an endpoint constant into a local URL string whose only use is the next line. This adds clutter and an extra name to read in each method. Tidy these request setups without changing which endpoints are called or what parameters are sent.

Right now submitCarData, colorList and infoCommit each start the same way. They assign a constant from Cons (GET_SUBMIT_CAR_DATA_INFO or GETCOLORLIST) to a local String, named url or url1, and on the next line pass that local to the RequestParams constructor. The local is used nowhere else in these methods. It only adds a name, and the odd url1/params1 pairing in infoCommit makes it look as if a second URL might be involved when it isn't. I'll pass the constant straight into new RequestParams and drop the locals.

The other option is to leave the locals and just rename them consistently. That keeps a variable that does nothing, so inlining is cleaner. Behaviour stays the same: each constructor gets the same constant as before, and every addParameter and addBodyParameter call after it is untouched. That includes the carDetail fields, the derailId from userDetail.getId(), and the type.level and type.type values. Nothing outside these methods depends on the locals, so no other code needs to change. No new test is really needed. A quick check is that each request still goes to the same endpoint with the same fields.